When a value-set list box has the focus and the user types to search in the list, some keys do the wrong thing. A number-pad digit adds a junk character to the search instead of the digit. Shift, Ctrl or Alt pressed alone adds a stray character. Page Up, Page Down, Home and End extend the search instead of ending it. Typing in the list should search only on what the user actually types.

In the in-list search branch, the raw keyCode is cast straight to a char and appended to inListSearchField. That only works when the key code matches the character. Number-pad keys report codes in the KEY_NUM_ZERO to KEY_NUM_NINE range, which cast to a backtick and letters, not digits. A modifier pressed alone also reaches this branch and adds a character of its own. The notSearchOn array lists the codes that end the search, and it has 8, 9, 37–41 and 91, but not 33–36 (Page Up, Page Down, End, Home). So those keys get appended as well.

I'll add 33, 34, 35 and 36 to notSearchOn. In the typing branch, I'll work on a local e. Shift, Ctrl and Alt return before anything else, so they don't save the text or start a search. A number-pad code gets mapped to KEY_ZERO plus its offset. Then I append (char) e instead of keyCode. Key code 41 is still in the table, and I'm not sure it belongs there; that needs a look, but I'll leave it as it is. The test narrows the municipality list, then sends key code 98 ("2" on the number pad), and should find the text box value is exactly "2", which shows the digit mapping works.